The app contacts screen's view model no longer fits the shared contacts code. Its UI state still carries raw app contacts, while the shared contacts list now expects ready-made rows, the way the phone contacts screen gets them: an id, the first phone number (empty when there is none), initials, name and section letters. The imports and the use case call also no longer match the current shared modules. The screen should build again and show the same kind of rows as the phone contacts list. Search and contact clicks should keep working as they do now.

Right now AppContactsViewModel collects the contacts stream through a no-argument call to getContactsUseCase, which depends on the app.usecase.invoke helper. It stores the SpContact list and reapplies the current search text through ContactsFilter. It then puts the filtered SpContact list straight into the state's contacts. On a click it looks up the tapped row by `it.key` and uses that position to pick from filteredContacts. The state type, the logger and the use case have all moved: ContactsUiState now lives in app.contacts4, Logger2 lives in logging, and the use case takes Unit. The state's contacts are now row models with an `id`, not SpContact. onAction also probably has to be declared as an override of the MviViewModel action handler.

I'll convert the filtered list with ContactUiMapper.toUiModels, the same mapper the phone contacts screen can use. I'll do this at both points that write the state: the stream collector and the search action. I won't write my own conversion inside the view model or keep SpContact in the state, because then the two screens would drift apart again. I'll keep filteredContacts as SpContact so a click can still return the domain object.

The click lookup moves from `key` to `id`. The index into the displayed list has to match the index into filteredContacts. That only holds if ContactListMapper keeps the order and only sets section letters, so I still need to check that. An unknown id still gives -1, getOrNull returns null, and the click is ignored. Tests should check three things: a new emission keeps the typed filter, the state rows carry id, first phone or an empty string, and initials, and clicking a row id after filtering picks the matching SpContact.